The status views (StatusLayout and StatusView) and the news screens that use them depend on the app's own `RetryCallback` interface. The shared widget library already provides a status click callback for this purpose. That leaves two parallel contracts for the same tap-to-retry behaviour, and it keeps these views tied to an app-local interface. The status views and their callers should accept the library's callback, so retry taps keep working and the app-local interface can eventually go away.

At present StatusLayout keeps a `RetryCallback` field and calls `onRetry()` in several places. One is the tip-area click listener set up in the constructor, which falls back to the context when it is an `OnClickListener`. The others are the image and text listeners wired in `setOnclickCallBack`. The library's `StatusViewOnclickCallBack` has the same shape, with a single no-argument `click()` method. Moving over to it is therefore a type swap plus renaming each call site, with no change in behaviour. I'll keep the field name `retryCallback` and the setter name `setOnclickCallBack` so callers only change the anonymous class they pass. A wrapper or adapter between the two interfaces would keep the duplication alive, so I'm not doing that.

StatusView needs the same treatment, and so does every caller that builds a `RetryCallback`, such as NewsNoticeFragment and NewsCommentDetailActivity. Their retry bodies stay the same, apart from the method being named `click()`. Those files are also being moved off other app-local helpers in the same pass. One thing to watch is that the constructor listener still dereferences `retryCallback` without a null check. If a tap arrives before the setter runs, it would fail the same way it does now. A test should pin down three things: tapping the image or text in StatusLayout invokes the supplied callback's `click()`, StatusView responds only to the image, and the callers' retry paths still trigger `setRefreshing(false)`.